Full-page capture in the new-window web view can leave the screen stuck. If the capture fails, or produces nothing, the WebView stays inside the capture container and the capture overlay stays visible. The page is then unusable until the window is reopened. Repeated or overlapping capture requests, and later layout passes of the container, can also start extra captures. After any capture attempt, successful or not, the page should return to its normal state, and each request should produce one capture only.

Today the layout-change listener on the capture container fires whenever `bottom != 0` and `webView` is initialized. It computes the content height and, after a delay (300 ms on P and later, 700 ms before), attempts the capture. The only path that puts the WebView back is FILE_SAVE. That undoes `webPageCapture()` in reverse and removes the listener first. So when the capture throws (the `onFailure` branch only shows `capture_fail`), or when the inner condition is false, nothing restores `webviewContainer`. `currentViewCapture` also stays visible. Because the listener stays attached, every later layout pass of the container schedules another capture. A second MSG_CAPTURE while one is running re-enters `webPageCapture()` with the WebView already reparented.

I plan to remove the listener as soon as it accepts a layout, so there is one capture per request. I will add a small helper that mirrors FILE_SAVE's restore: clear the capture container, add the WebView back, reset `scrollY` to `currentScrollY`, and hide the overlay. I call it on failure and in the else branch. Success still goes through FILE_SAVE, which probably removes an already-removed listener, and that is harmless. For re-entrancy, I will guard MSG_CAPTURE on the WebView's parent, not a new flag, because the parent already records whether a capture is in flight. Tests should cover several things: a failed capture restores the view hierarchy and scroll position and hides the overlay; a second request during a capture is ignored; and extra layout passes trigger no further captures.